The richer single-chat screen built on top of the basic single-chat activity can't plug into it today. The base activity answers every chat callback with a fixed value: any text may be sent, there is no session info and no sender profile, and message actions and sent messages are ignored. The subclass expects to supply its own send rule, sender profile, action handling, sent-message counting, links, SVGA effects and gift animations, and to reach the chat's view, root view and fragment managers. The base screen should offer those points so that callbacks reach the subclass, with neutral behaviour when nothing is overridden.

Right now SingleChatActivity implements ChatActionListener with fixed answers. canSendText always returns true. getSessionInfo and getUserExtInfo return null. onMessageAction and onMessageSent have empty bodies. So when SingleChatExActivity extends this class, it has nowhere to attach its own logic. That subclass needs to refer to the chat's helpers by name: hostActivity, getChatView, chatRootView, the fragment managers, buildUserProfile, decrementLeftMsgCount, handleAction, showSvga, enqueueGiftAnimation and similar. None of these exist on the base yet, so its overrides have nothing to hook into.

I plan to give the base class small public hooks with neutral defaults, and to route each listener callback through one of them. canSendText will ask canSendMessage(str). I still need to check that canSendMessage resolves from the base class and not only in the subclass. getSessionInfo will return getCallCheck(). The name getCallCheck for something that returns a ChatSessionInfo is unclear, so I'll keep the doc comment about the voice-room mic, and the default stays null. getUserExtInfo will return buildUserProfile(). onMessageAction will forward to handleAction, and onMessageSent will call decrementLeftMsgCount. onSelectSession, showSvgaAnimation and onGiftMessage will forward to openScheme, showSvga and enqueueGiftAnimation. Those three are probably defaults or members on the listener that the base never overrode. I also need to confirm that GiftAttachment is an IAttachmentBean, so the gift can be passed straight into the IAttachmentBean parameter.

I could have the subclass implement ChatActionListener again itself, or make the base abstract. Forwarding through named hooks is better: the base screen keeps working on its own, and every default matches today's behaviour (null, no-op) except canSendText, which now goes through canSendMessage. The accessors are thin. getChatView returns getCurrentFragment(), and both fragment-manager getters return getSupportFragmentManager(). That is enough for a single-activity host and leaves the subclass free to differ. hostActivity is a field initialised to this, typed as AppCompatActivity, because the helpers take an activity.

Edge cases: chatRootView is a field, and it only gets a value in onCreate, right after containerView is found. Anything that reads it before that sees null, and so does anything reading getChatView before the fragment is attached, as the doc says. The popup code that anchors to it should tolerate a null anchor. The gift combo popup already returns early when the anchor is null or the activity is finishing. canSendText now depends on canSendMessage, so the earlier "every text is allowed" behaviour holds only if that method allows everything by default. I need to check that.

Other parts move together with this. SingleChatExActivity's imports and types are being updated, and ChatView gains default alias methods that the subclass calls. A test should check several things. canSendText delegates to canSendMessage. onMessageSent calls decrementLeftMsgCount once per message. onMessageAction, onSelectSession, showSvgaAnimation and onGiftMessage reach the overridden hooks with the same arguments. A plain SingleChatActivity still returns null for session info and user info. After onCreate, chatRootView is the container view.